Today the delete endpoints require a "rev" query parameter but ignore its value. Whatever revision the client sends, the stored model loaded by id is deleted. Deleting a model should act on the revision the client names, so a stale or wrong revision isn't silently ignored.

In ModelClassService's delete handler, both _id and _rev must be non-empty, or the handler throws a BAD_REQUEST with IRCF0608E. After that, only _id is used: the stored model is looked up and validated, PRE_DELETE fires, and that model goes to modelPersister.delete. The comment even says the revision is required but unused. So the persister always sees the stored model's own revision, and a client holding an outdated rev still deletes the current one.

The smallest fix is to call model.set_rev(_rev) right before modelPersister.delete. Validation and PRE_DELETE keep seeing the persisted state, and only the delete carries the client's revision. I don't want to build the model from request data, because validators and events rely on the stored state. The same pattern applies across the sibling services (DataItemService, TagService, ScreenService and others), and their comments that say rev is unused need rewriting. How the persister treats a mismatched rev probably needs a look. A test should confirm that the requested rev reaches delete and that POST_DELETE still fires only when delete returns true.